The snore filter comparison screen no longer builds against the current snore data model. The snore score object carried by the filtered session data now names its fields differently: an intensity value and mild, loud and epic percentages. The session's maximum snore percent property has also changed name. Until the fragment reads the fields under their current names, the snore score, snore percent, loud percent, epic percent and min/max labels can't be shown at all. The screen should compare filtered and unfiltered sessions exactly as it does now, with no change to the numbers or colours it displays.

Today the fragment's binders read the old field names. bindSnoreScore rounds the difference of the two snoreScore values with MathUtil.round. bindSnorePercent sums total, loud and epic for each side. bindLoudPercent sums loud and epic. bindEpicPercent takes the epic difference. The percent binders scale each fractional difference by 100 and truncate it with toInt, so a change of 0.127 shows 12 and one of -0.009 shows 0 in the neutral colour. The max and min labels multiply maxSnorePercent and minSnorePercent by 100 before rounding, so 0.42 shows 42%. None of that logic is wrong. The fields it names just no longer match the model, so this is a renaming job and not a behaviour change.

The mapping looks straightforward. snoreScore becomes intensity. total becomes mildPercent, which keeps the overall snore percent as mild plus loud plus epic. loud and epic become loudPercent and epicPercent. The maximum is now read from maxSnorePecent, and minSnorePercent stays as it is. That spelling looks odd, but I have to match the property as the model declares it. Renaming it on the data class would touch every other reader, so it is out of scope here. I could wrap the model in a local adapter that keeps the old names, but that only hides the mismatch and adds a layer. Reading the current names directly is simpler and keeps the arithmetic readable.

The edge cases are the ones the code already has, and I keep them as they are. Truncation toward zero means small negative changes collapse to 0 and show in the neutral colour. bindSnoreScore rounds where the others truncate. Both sides must use the same field for each comparison, filtered against unfiltered, or the sign of the difference breaks without any error. Other sleep-related UI code, such as the sleep influence screens, is probably being brought in line with the current APIs at the same time. I still need to check that nothing else reads FilteredSessionData's snore fields under the old names.

A test should build FilteredSessionData with known filtered and unfiltered values and check the label text for each binder. A 0.127 increase in the summed percentages should show 12. A -0.009 change should show 0 in the neutral colour. A maxSnorePecent of 0.42 should show 42%. The loud binder should exclude mildPercent and the epic binder should use epicPercent alone.